Every method on the alert display throws "Not Yet Implemented", so no one can look up service alerts by route or by neighborhood, and selecting alerts does nothing. The display should filter a known set of alerts by route or neighborhood, and selecting alerts should print them. Selection should report whether there were any alerts to show.

Today AlertDisplay has no state. getAlertsForRoute, getAlertsForNeighborhood and onAlertSelect each just throw UnsupportedOperationException. Nothing can be filtered because the class has no alerts to filter. The cleanest fix is to hand the display its alerts through a constructor and keep them in a final list. Loading them inside the class would tie it to one source and make testing harder. The HomeScreen main can read a file and pass the parsed list in. Both filters stream over the list. Route uses an int comparison on alert.route(). Neighborhood compares with equals, so it probably relies on Neighborhood having value equality, which still needs a look. onAlertSelect prints each alert and returns true only when the list is non-empty.

For edge cases: a route or neighborhood with no matches gives back an empty list, not null. An empty display returns false on select. toList() returns an unmodifiable list, which callers should not mutate. Tests should check that a matching route and a matching neighborhood each return the single alert, that a non-matching route returns an empty list, and that onAlertSelect is true with alerts and false with none. HomeScreen's stubs also need real returns so the main entry point works end to end.